The top-up "select contact" layout binding exposes nothing today. It has no views and no variables, so the screen for topping up someone else cannot ask for the contacts permission or show the phone's contacts. We want this binding to expose the allow-contacts button and the included contact-list layout, and to accept a view model. The screen can then prompt for permission, list and filter contacts, and hand the chosen contact onward. Until then the "top up for someone else" flow cannot pick a recipient from contacts.

Right now the abstract LayoutTopUpSelectConnectBinding has only a constructor that passes the binding component, root and local field count to ViewDataBinding. Its Impl maps a single view, the root LinearLayout, and it has no includes, no ids and no variables. setVariable therefore always returns false. Nothing outside can reach a button or the contact list, and the new TopUpSelectContactViewModel cannot be bound at all.

The layout now has an allowContactsButton and an include of layout_top_up_contact_list, so the base class needs matching public final fields. The Button goes in as allowContactsButton and the included LayoutTopUpContactListBinding as contactListLayout, both taken through the constructor. The included binding has to be registered with setContainedBinding so that lifecycle owner and rebinding pass down to it. I also need a @Bindable mViewModel of type TopUpSelectContactViewModel, with an abstract setViewModel and a getViewModel getter, so that the Impl can route BR.viewModel through setVariable. I considered looking the views up by hand with findViewById, but that would work against data binding; typed fields keep callers compile-checked. The stale deprecation javadoc on the Object-typed inflate goes away with this rewrite.

Other files have to move with this. LayoutTopUpContactListBinding gains searchContact and contactList, and the item binding gains contactPhoto, contactName and contactNumber. The Impl must map three bindings, invalidate the included layout and report its pending bindings. A test should check that setVariable(BR.viewModel, …) returns true and stores the view model, that getViewModel returns it, and that contactListLayout is non-null after inflate.